The video view code is hard to read. Names like `localCanvas`, `yy` and `alpha` don't say what they hold, and raw numbers stand in for layout sizes, colours and volume directions. It should be cleaned up so the intent is obvious, with no change in behaviour.

In `NESurfaceRenderView.clearDraw` the canvas from `getHolder().lockCanvas()` is kept in `localCanvas`. That name adds nothing, since every local is local. I'm renaming it to `canvas` and keeping the logic exactly as it is. If the surface isn't ready, `lockCanvas` returns null, the `drawColor` call throws, and the empty catch swallows the exception. The finally block unlocks and posts only when the canvas is non-null. That null check has to survive the rename, so I'll make sure every reference moves together.

The same cleanup goes through the sibling view classes. In `NEVideoView` and `NEMediaController`, -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`, and 0xff000000 becomes `Color.BLACK`. `yy` becomes `deltaY`. `alpha` becomes `direction`, which holds `ADJUST_RAISE` or `ADJUST_LOWER`; those constants are 1 and -1, so the volume behaviour stays the same. The redundant casts on `findViewById` go away, which probably relies on the project compiling against API 26 or later. That still needs a check.

No new test is needed. The main check is that everything still compiles.